Plain text in the rules screen's action rows is drawn by a long positional call to J.O2.b that lists nearly twenty default arguments. It is hard to read, and every text label repeats it. The action row's subtitle should use the project's short text helper, as the other screens do.

Right now ActionRowContent draws the subtitle by resolving subtitleRes through BlockRuleUiKt.stringResource. It then passes the result to J.O2.b along with a fixed run of defaults: nulls, 0L, 0, false, the composer, and the mask 131070. Nothing is customised. The title button stays as it is: J.O1_2.i with a LabeledButton wrapped in U.f_2.b. So the only real information in that call is the string and the composer. I'm replacing it with AppUtils.text(string, composer) from the R package, which is the same helper ContentLambda, TabLabelLambda, CallListContent, RuleItemContent and FilteredRulesLambda are moving to.

I'm not writing a local wrapper. A single shared helper keeps the defaults in one place. I need to add the R.AppUtils import. The subtitle text should come out exactly as it did before. I should check that AppUtils.text sends the same defaults to J.O2.b, so that style and layout don't shift. A test or screenshot should confirm that the subtitle for each actionRowCard still shows its string, for example rules_add_hint.